The Qobuz playlist detail screen still builds its playlist/get API addresses with a plain http scheme. So do the purchases, catalog search and album detail screens. Every Qobuz API call the app makes should use https, the scheme the service is meant to be reached on. Some screens currently talk to the API differently from others, and plain http requests may be redirected or refused. The query parameters and behaviour should stay exactly as they are.

In QobuzPlaylistDetailFragment the same playlist/get format string is built in three places. It fills item.searchUrl for the queued item, request.searchUrl for the playback request, and ctx.description before showItemsDialog is called. Each one formats the app id, playlist.id, the "tracks" extra and the current user's authToken into a URL that begins with http. The only thing wrong is the scheme. The path, parameter names and argument order are fine, so I only want to change http to https in these three literals. The same holds for the purchase/getUserPurchases, catalog/search and album/get strings in the purchased-track and menu listeners, QobuzSeeAllTracksFragment, QobuzSearchFragment and AlbumDetailFragment.

The repeated literal suggests pulling a shared base-URL constant into one place. I'm not doing that here. The format strings are spread across many classes with different endpoints, and a refactor would widen the change well beyond fixing the scheme. That can be its own cleanup later. One thing still needs a look: whether any saved queue or history entries keep an old http searchUrl that is later reused. If they do, those entries probably keep the old scheme until they are rebuilt. A test should build the playlist request for a sample playlist and check that searchUrl and the dialog description start with https. It should also check that app_id, playlist_id, extra and user_auth_token appear in the same order as before.